The common dialog no longer builds against the reworked theme. Text styles are now composable functions instead of plain properties, and text colours come from the theme's text-colour accessor instead of the old colour object. The dialog still reads the old forms for its title, description and button labels. It should use the current theme API again so that it compiles. In the normal state, the title and description should follow the theme's primary and secondary text colours. The highlighted look and the button styling should stay as they are.

CommonDialog builds its title and its two button labels from a dialogButton style, read as a property through MaterialTheme.waafiTextStyles and LocalWaafiTextStyles.current. The description uses a body property. In the non-highlighted state, colours come from MaterialTheme.waafiColors.textPrimary and textSecondary. The theme has moved on. WaafiTextStyles now exposes @Composable functions such as body() and smallBody(), and those resolve their colours through MaterialTheme.getTextColors().primaryColor and secondaryColor. Other screens such as FavoriteHashtagsPage and SearchToolbar are being switched to the call forms, so this dialog is one of the stragglers.

I'll keep the fix local. Every style access becomes a call, and each waafiColors reference becomes getTextColors().primaryColor or secondaryColor, with the import swapped to match. WaafiTextStyles has no dialogButton function yet, so I'll add one there and build it from label() with a SemiBold weight. That keeps it next to the other styles rather than hard-coding a TextStyle in the dialog. I still need to check that label() exists on the class, and that the MaterialTheme.waafiTextStyles extension is still exported, because the dialog mixes it with LocalWaafiTextStyles.current.

Everything the dialog sets itself stays the same. The title keeps its 20.sp size and turns White when highlighted. The description keeps 0xFFB9BABB when highlighted and its top padding. Both buttons keep 15.sp and ButtonText. Only the non-highlighted colours change source, which should give the same visual result if getTextColors maps to the old primary and secondary text values. A compose or screenshot test should pin the title and description colours in both highlighted and normal states, and check the button label weight and size.